Several Robolectric tests open a main-menu row the same way: they perform an item click on the headline list and then read the next started activity. Each test repeats this code, and the row-text helper is also copied between test classes. Tapping a menu row should be defined once and shared, so the tests stay consistent and are easier to change.

In MLBNewsTest the loop calls list.performItemClick(list.getChildAt(i), i, i) and then shadowOf(menu).getNextStartedActivity() for each expected row. VideoSearchTest.openVideos does the same for row 7. It builds MLBNews, looks up R.id.headlineList, clicks, and passes the started intent to openNews. It also keeps its own private copy of text(View, int), and NewsFeedTest has the same private helper. NewsFeedTest probably already has a tap(activity, position) helper that returns the started Intent. The clearest fix is to reuse it from NewsFeedTest and not add a third copy. I also make NewsFeedTest.text package-private so VideoSearchTest can import it statically.

Once that is done, MLBNewsTest no longer needs the shadowOf import. VideoSearchTest drops its TextView import and its local text helper. Before I rely on tap, I still need to check that it is visible at package level and that it clicks the row at the given position the same way the inline code did, using getChildAt(position) with that position as the id. If it does not, the assertions in MLBNewsTest, which compare started.getComponent().getClassName() with expected[i].getName(), could start failing. The tests themselves should still pin down the same things as before: the row count, the activity class each row starts, and the behaviour of the last row, Videos. In the same change I move FeedFolder's URL-to-file mapping onto FeedServer.fileFor so the two share one rule.